CountDownView and LiveScoreView each hold their own identical copy of the code that stops a view's refresh timer once the view leaves its window. If one copy is ever fixed or changed, the other can fall out of step. Both views should share one piece of teardown behaviour that works exactly as it does today.

CountDownView schedules a Timer that runs every 1000 ms. LiveScoreView schedules one that runs every 10000 ms. Both then add an anonymous OnAttachStateChangeListener to mBinding.getRoot(). The attach callback does nothing, and the detach callback calls timer.cancel(). That detach is what happens when the screen is torn down, so the listener is what keeps the timer from outliving the view. I am moving this into a static cancelOnDetach(View, Timer) in Utilities, which the views already call into. It takes the root view and the timer, so both call sites shrink to one line.

I am not making this a base-class method, because both views extend View directly and a helper is lighter. Package-private access is enough only if the views sit in the utils package, and that still needs a look. The helper only registers the listener, and each view keeps its own schedule and timing. A test should check that detaching the root cancels the timer, so no further ticks run.